SitePropPanel still takes its localized label keys from the old LabelManager resource class, and its tuple types from the old ui.utils.common.tuples package. Other panels and views, such as SiteTypeNetPropPanel and SysMonPlotPanel, have already moved to Strings2 and ui.utils.collections.tuples. Because of this split, the site property dialog is out of step with the rest of the UI and may no longer build once the old locations go away. Move this panel onto the consolidated resources and tuple package. The tab titles, field labels and routed-site panel must stay the same for users.

SitePropPanel builds the general tab of the site property dialog. It also creates the routed site panel and answers getItemLabelKey for each tab index. All the resource keys it passes come from LabelManager. That covers the accessible label for the invalid-programming field, the Type combo, the pin functions field, the RoutedSitePanel title, and one SitePropPanels_* constant per tab, from GENERAL through ROUTE_SITE. It also imports Pair2 and Triple from ui.utils.common.tuples.

The rest of the codebase is converging on one string resource class, Strings2. SiteTypeNetPropPanel is making the same move, swapping its LabelManager keys for Strings2 keys with identical names. Tuple imports elsewhere are settling on ui.utils.collections.tuples. SitePropPanel is one of the stragglers, and it probably stops compiling once LabelManager and the old tuple package are retired. That is the real need. There is no behavior to change here, only references to update.

I will change the references and keep the logic as it is. I could wrap the new constants in an adapter, or leave LabelManager as a shim that forwards to Strings2. Either would keep two names for one key, which is exactly the split this work is removing. The sibling panels already do a direct swap, so I match them. getItemLabelKey keeps its shape: a local key, declared now as Strings2 instead of LabelManager, set in the if/else chain on the tab index, and returned, with the method falling back to super.getItemLabelKey when no branch matches. This only compiles if Strings2 implements Resource2, because the method returns that type. SiteTypeNetPropPanel already relies on this, and ScratchPadView already passes Strings2 keys to Descriptions.getText. That strongly suggests it holds, but I should confirm it when I build.

The main risk is a missing constant. Strings2 must define every SitePropPanels_* key used here under the same name. That means THIS_SITE_CONTAINS_INVALID_PROGRAMMING, TYPE, PIN_FUNCTIONS, ROUTED_SITE_TABLE_PANEL, and the nine tab keys. The keys should also resolve to the same text LabelManager produced, or the tab titles will shift silently. I need to check that the new tuples package keeps the Pair2 and Triple class names and their methods. A package that only moves is fine, but a changed constructor or accessor would break call sites further down this file. Placing the Strings2 import after the views imports matches how the other files add it. The leftover local strings such as title and routedSiteTitle are not used for lookup, and I leave them alone.

Other files in the same migration need the same treatment. SysMonPlotPanel switches from Strings to Strings2 and takes Icons from ui.e.icon. ScratchPadView switches from Help to Descriptions and picks up the new CheckState and Alignment locations. Several views move Pair2 over from tuple or core.types. I should search for any remaining imports of LabelManager or ui.utils.common.tuples, so the old locations can actually be deleted and no mixed references remain.

A test should pin down that getItemLabelKey returns the expected Strings2 constant for each tab index that is set. It should also check that unknown indices still fall through to the superclass. The GENERAL, BELS, BEL_PINS, SITE_PINS, CELLS, CELL_PINS, IO_PORTS, SITE_WIRES and ROUTED_SITE tab indices should each map to their SitePropPanels_* key. A check that the resolved display text matches the previous labels, such as "General" and "Route Site", would catch any resource-file mismatch. Beyond that, a clean compile of the module is the main proof that the migration is complete.